Counting processes by status gives the wrong answer. The count query for processes by status still carries a RANGE clause with two parameters that a count call does not supply. The count should cover every process with the given status, not a page of them.

In this class, sCountOfProcessesByStatus is parsed from "status = ?0 RANGE ?1+?2". That looks like it was copied from a paged finder. A count only needs the status. With the range left in, it probably either fails when the count call binds only one parameter, or caps the result at a window. The fix is to drop the RANGE clause so the statement is just "status = ?0". The other count statement in this file, sCountOfAllProcesses, is already parsed from a plain "ALL", so the two will match. I don't want to instead pass dummy range values from the caller, because a count should never be paged.

The sibling count of projects by status in the project home has the same copied RANGE and needs the same fix. A test should create processes with a known status and check that the count equals the number of matches, including when there are more than a typical page size.